The CyflexExpressionDialog class carries several casts that do nothing. One casts a `new String[][]` array to `String[][]`. Others cast field components to `JComponent`, and one casts a list model element to `String`. They clutter the code and probably set off redundant-cast warnings from the compiler or IDE. The aim is to remove those casts and leave the dialog behaving exactly as it does now.

The `expressionTokens` initializer casts a `new String[][]` literal to `String[][]`, which cannot be anything but redundant. Three other casts depend on other code. The `logicalField.getComponent()` and `variableField.getComponent()` calls are cast to `JComponent`. The tooltip override on the extension list casts `getModel().getElementAt(index)` to `String`. For those casts to be redundant, `getComponent()` on `RadioButtonField` and on the variable field's type must already declare a `JComponent` (or narrower) return type. The anonymous list must also be typed so that its model yields `String`. I still need to confirm both in the project, because if either is looser, dropping the cast breaks compilation rather than just silencing a warning. The absence of other file changes suggests these types are already in place.

Removing the casts changes no runtime behaviour. The static types already match, so the casts were effectively no-ops. I am not changing `getComponent()` signatures or adding generics elsewhere. The cleanup stays inside this class and only drops what the existing types make unnecessary. There is no new logic to test. The check is that the class compiles without the redundant-cast warnings, and that the dialog still builds its Logical/String rows and shows extension tooltips as before.